The test for the fate history screen checks the empty state first and only then records a day for the same account. Reusing one account this way means the empty case is not really isolated. The empty check should run on an account that has never had a fortune. It should also confirm that the list area is hidden when there are no records, not only that the no-result view shows.

Right now historyListsTheDaysAndShowsEmptyState logs in as 13800008006, builds a FateHistoryActivity straight away and waits for rel_noresult to be visible. Only after that does it post to mobile/yourhoroscope and check the populated list. The empty assertion therefore relies on that account having no server-side history when the test starts. If any earlier run or shared state left a record behind, the check would probably break or become flaky. It also never verifies that the refresh container is hidden when empty.

I am moving the empty-state part to the end and running it under a separate login, 13800008016, which never posts a horoscope. That keeps the populated path on the original account and gives the empty path a fresh user. I considered clearing history instead, but that would need an endpoint I have no reason to think exists. The empty check should pin down two things: rel_noresult becomes VISIBLE, and R.id.refresh is GONE. The populated path already asserts that rel_noresult is GONE, so together the two paths cover both ways the screen can toggle.